The settings-screen callback for the code-13 password field still refers to AndroidX types through opaque placeholder names. The activity result is cast to `androidx.activity.result.a_2` and its code is read through a bare field `a`. The password hint is typed as `androidx.databinding.g_2` and written through a method `c`. This is hard to read and does not match the real AndroidX API that the rest of the codebase is moving to. The class should use the standard `ActivityResult` and `ObservableField` types and their named accessors. Behaviour must stay exactly as it is now.

Right now `onActivityResult` casts its argument to `a_2` and logs `a2.a` through `LogUtil.appendAndLog` under the "appDetailSettingsActivityResultLauncher " prefix. It then compares `a2.a` with -1, and both branches set `controller.model.busyFlag.busy` to false. The text handler reads `convertField.valid` and `convertField.code`. Three outcomes follow. If the field is valid, it writes "" into `model.passwordHint`. If the code is not -2, it writes `regexpGod.byText("RegexHint014")`, after the uninitialized-property check on `regexpGod`. Otherwise (code -2) it writes "". In each case it sets the matching wrong status on `passwordField`. The writes go through `g_2.c`. The class already declares `ActivityResultCallback`, so only the body still uses the placeholder types.

My plan is a straight rename in place. I import `ActivityResult` and `ObservableField`. I read `getResultCode()` where the code read field `a`, and call `set(...)` where it called `c(...)`. I am keeping the existing control flow on purpose, including the -1 branch that has the same result as the else branch and the duplicated "" writes. Folding them together would be cleanup that changes structure, and the point here is a rename with no change in behaviour. The other callbacks (PhotoPickerCallback, EmailFieldWatcher, AddressFieldWatcher) are being moved to the same names. I should still check that `model.passwordHint` is declared as `ObservableField` and that the import ordering is acceptable.

The edge cases are the three validation branches and both result codes. A test should check three things. First, the busy flag clears for result code -1 and for any other code. Second, the hint is empty and wrong-status is false for a valid input and for code -2. Third, any other failing code puts the RegexHint014 text in the hint and sets wrong-status to true.